In the floating-header update logic of TableView, the local variable holding the list row at the floating header position is called `headerView2`. The name says nothing about what it is. It should be renamed so readers can tell it is the in-list row hidden under the floating header copy. Behaviour must not change.

This block sets `floatingHeaderPosition` and `floatingHeaderEnd` from the section's item count. It then fetches the view at that position with `getViewForPosition` and, if that view is non-null, makes it INVISIBLE rather than GONE so the row keeps its height beneath the floating copy. The local is named `headerView2`. The numeric suffix hints at a second header view, but it does not say that this is the actual list row, as opposed to the floating header that is updated right afterward. That makes the method harder to follow. Renaming it to `headerRowView` states its role plainly.

The local is used only within this block, in the null check and the visibility call, so nothing else needs to change. Before settling on the name, I'll check that `headerRowView` does not collide with or shadow any other local or field in the method. This is a pure rename: the null guard, the INVISIBLE choice and the comment stay as they are. No new test is needed, though the existing floating-header behaviour should still pass unchanged.